Settings features such as name, job title, password and stickers are only tested in isolation. They are never checked the way a user reaches them: signed in at the login screen, then opening home's Settings tab. We want end-to-end tests of that path. Each test should sign in the same way the existing start tests already do.

StartTest already has two helpers. awaitStarted polls a ShadowActivity for its next started intent, giving up after 10000 ms. signIn builds LoginActivity and types the email and password into login_username and login_password. Both are package-private static methods in com.syvavia.App. A new settings tab test in com.syvavia.Settings needs to sign in through LoginActivity, wait for the intent that starts the home screen, and then build HomeActivity2 from that intent. Because of the package split, it cannot call either helper today.

I could copy the two helpers into the new test. That would leave two sign-in routines that can drift apart. Making them public keeps one way to sign in for every suite, and their behaviour does not change. The password-change test that talked to StandInServer from a bare AppCompatActivity is dropped in favour of reaching that flow from the tab. Its local-validation test stays. Each new test should confirm the server actually received the edit.